The activity code is cluttered with redundant casts. String literals are passed to Intrinsics helpers as (String) "...", and similar needless casts appear across related activities. The noise makes the code harder to read and review, and it draws lint warnings. Remove these casts without changing any behaviour, so the activities read like ordinary hand-written Java.

In ScannerNodeHIntActivity, the permission-rationale branch calls Intrinsics.checkNotNullExpressionValue with a literal message that is wrapped in a (String) cast. onCreate does the same for the findViewById check on R.id.text_scanner and for throwUninitializedPropertyAccessException("mScannerView"). A string literal is already a String, so the cast does nothing at compile time or at runtime. The (Object) cast on string3 is different. I'm leaving it alone for now because this pass targets the cast on the literal message only, and dropping it would not change behaviour either. The cleanup is purely cosmetic and stays inside the argument expressions, so no control flow moves.

The same pattern runs through sibling activities. SelectHouseModelActivity has several findViewById checks, ScannerCodeElectrifiedWaitActivity passes values to Intrinsics.stringPlus, DeviceListActivity casts findViewById results to View, and WifiSettingsActivity casts the weak-reference result to Context. Those redundant casts should come out in the same sweep so the style stays consistent. There is no new logic to test. The check is that everything still compiles and that the null-check messages and the uninitialized-property message text stay exactly as they are, since only the casts go away.